Exhaustive branches across the app (screen content, pickers, sort options, login and so on) throw an unclear exception class, A1.c_2, when they meet an unexpected state or ordinal. Crash reports should instead say plainly that no branch matched, using Kotlin's standard NoWhenBranchMatchedException, and the comments should agree.

In ScreenContent, two fallback paths close their composer group and then throw A1.c_2. The first is reached when uiState is not e_2, after R(-82435959) and p(false). The second is reached when value is not Loaded.INSTANCE, after Q(-1825175325) and p(false). The name A1.c_2 says nothing about what failed. These are no-branch-matched fallbacks of exhaustive `when` expressions, so kotlin.NoWhenBranchMatchedException is the exception that fits. I'll switch to it directly and not wrap or rename the unclear class.

The group calls stay exactly where they are, before the throw, so the composer stays balanced on the failure path. The comments mention the exception by name, so they change too. The same swap is needed in the other sites: PickerConfirmAction, SortOption, ProductComponentsKt, RegionPickerContent, SearchResultContent, AccountCancelViewModel, ShopPanel and AccountLoginScreenKt. In the Kotlin cartAction, UnknownResultException is replaced and its import dropped. Other uses of A1.c_2 still need a search. A test should feed an unhandled state and assert that NoWhenBranchMatchedException is thrown.